The shopping list screen's background job that should remove one item by its id instead only passes a seconds value to a list fetch, so the item is never deleted. It also cannot be launched directly as a coroutine block like the other shopping-list jobs.

Right now DelayedFetchJob holds a seconds value and, when invoked with no arguments, reads owner.repository.listSource and hands that value unchanged to fetchLists. Despite its name, it does no waiting itself. The neighbouring jobs in this package (ScheduleJob, SaveItemJob, ClearCacheJob, RefreshJob and others) are moving to one shape. Each takes an extra completion argument and implements suspend (CoroutineScope) -> Unit, so a caller can pass an instance as the block to viewModelScope.launch, the way SaveShoppingListJob is launched with a trailing null. They also reach their repository through a use case instead of a raw source. I give this job the same shape and route it through owner.repository.deleteShoppingItemUseCase.repository, calling putLong with the item id. I keep a plain launch block rather than the old operator invoke() with no arguments, so all jobs fit the same call site.

The id is captured when the job is built, unlike ScheduleJob, which reads owner.listId only when it runs. Callers therefore have to pass the id of the item being deleted at that moment. The completion argument goes unused. Every place that builds this job with a seconds value and calls invoke() needs updating, and I still need to check whether anything else depends on fetchLists. A test should launch the job and check that putLong receives exactly the given id once.